Activities in the personal section still call the old status-bar helpers and the old `eventbus.EventBus`. The rest of the app now uses the shared status-bar API and the `com.talreto.bus.Messenger` bus. The logout-services screen should use these too, so it builds and behaves like its sibling screens.

Right now `LoginOutServiceListActivity` imports `eventbus.EventBus`. In `initStatusBar` it calls `StatusBarUtils.setColor` with white, then `setLightMode`. It also registers on the `message_logout_success` token so it finishes when logout completes somewhere else. Other screens, such as `MyCourseActivity`, `MessageActivity` and `AboutActivity`, are moving to `setStatusBarColor` plus `enableDarkIcon`, and to `Messenger.getDefault()`. Leaving this one on the old names makes it inconsistent, and probably leaves it unable to compile once the old bus and helpers are retired.

The fix stays small. I swap the import to `com.talreto.bus.Messenger` and keep the same `register(this, token, String.class, callback)` shape that `SettingActivity` and `VipViewModel` use. I keep the white color and dark-icon intent and change only the helper names. I do not touch the token string or the `finish()` callback, because the logout flow still posts that same token. A test should pin that posting `message_logout_success` through `Messenger` finishes this activity, and that the status bar is white with dark icons.